Several names in the app no longer say what they hold. The statistics screen keeps the iteration count in a field named for "current time". The worker's running nanosecond total is called "avg", and its core field carries an unexplained suffix. The seekbar handlers call the color label "min_text". The names should match the values so the code reads without caveats. Behaviour must not change.

In the statistics activity, tv_curtime is bound to R.id.stat_iteration and is set from Global.Parameter.getIteration(). The name is left over from when the value was probably a time. I'll rename it to tv_iteration everywhere it is used: the declaration, the findViewById binding and updateValues. Parameter.setIteration has the same problem, since its argument is p_cur_time. The doc comment there only exists to excuse that name, so once the argument is renamed the comment goes too. In Worker, avg is a sum and not an average, and its comment has to say so. I'll call it summedDuration and shorten the comment. core_2 becomes plain core, because the suffix doesn't mean anything I can see. The seekbar listeners in both activities use min_text for the color_value label, so that becomes color_text.

These are local identifiers and non-public fields, so I'm renaming rather than adding wrapper accessors or comments. Nothing public changes except a parameter name, which callers don't see. No test can tell a rename apart from the old code. The check is that it compiles and that the statistics screen still shows the iteration count and MLUPS as before. I should also search for any stray uses of the old names.